MyMusicTest builds its MainActivity and never tears it down. When a test ends, the activity's tab pages stay registered on the message bus, and they can react to events in later tests. The test also shares its sandbox with other classes, so the seeded counts and playlists it checks can be disturbed. Each test should leave nothing behind and run in isolation.

Right now setUp builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so tearDown cannot drive the lifecycle down. tearDown only logs out and idles the main looper. The My music page probably subscribes to the message bus and unsubscribes only when its page is destroyed. Without a destroy, every test leaves a live subscriber behind. I will keep the controller in a field, named screen. setUp will call screen.setup().get(), and tearDown will call pause().stop().destroy() before the logout. Doing it in that order means the page is gone before the logout broadcast goes out.

The same leak exists in MainActivityTest, DownloadsTest and SettingsTest, because they host the my tab too. They each get the same teardown. This test's assertions depend on the seeded counts and playlists, so I will also give it its own sandbox through instrumentedPackages. Any test that runs after this class should see no stale My music page answering bus events.